Syncing personal data only works a limited number of times per screen instance. After a few failed uploads, every later sync gives up immediately without trying. Also, a successful server reply that carries no data leaves the sync hanging forever, with no done or failed signal. Each sync should get its own retry budget and always report an outcome.

Right now uploadToServer checks syncRetryCount against 3 before incrementing it, so at most four attempts run. Nothing in this class ever resets it, though. Once one sync burns through those attempts, every later startSync on the same PersonalViewModel posts false to syncDoneEvent straight away. The fix I want is to reset syncRetryCount to zero at the start of startSync, next to where queryCount is set. Then each sync starts with a fresh four attempts, and the retry logic itself does not change. The other gap is in onResponse. When the response succeeds but h.data is null, the let block is skipped. There is no retry and no event, so whoever observes syncDoneEvent waits forever. Retrying would be wrong, because the server did answer successfully. So I'll post false when the data is null.

I also need to update the comments that describe the shared budget and the missing event. A test should cover two things. First, a second startSync after four failures still attempts an upload. Second, a successful response with null data posts false exactly once and leaves local data untouched.